When a web card's page ends with the finishWithUrlOpeningByHost command, passing a URL and a purpose, the host never gets that URL back. The card should end with the URL-with-purpose result (result code 42), carrying exactly the URL and purpose the page sent, so the host app can open, for example, a help page itself. This is the page's documented way of handing a link to the host, so losing it leaves the user at a closed card with nothing opened. Finish, close and change-password should keep behaving as they do now.

The web card's result mapping reads the sloth engine's success as SlothSuccess, a class of its own with fields a and b. When the page sends finishWithUrlOpeningByHost, the engine probably produces an OpenUrlResult instead, which holds a url and a purpose. Since that is a different class, the mapping's SlothSuccess branch can never match it, and the URL and purpose are probably dropped before they reach WebCardSuccess and the host's result.

One fix would be a new branch in the web card mapping for OpenUrlResult. I'd rather make SlothSuccess a typealias for OpenUrlResult and give OpenUrlResult getA and getB, which return url and purpose. Then the mapping that already reads a and b works on what the engine really emits, and nothing else needs to learn a new type. I'll update the docs to match. SlothSuccess now means the finish-with-URL case, and WebCardSuccess's a and b are the URL and its purpose, with result code 42. Purpose is nullable on WebCardSuccess, so a page that sends no purpose should still give a result with a null purpose, not a crash. I'll check that the mapping and the host-side parsing keep the null.

The test for the account push card needs a way to send params. Right now endOfCard always puts an empty object into the nativeAMAndroid.request payload. I'll add an overload that takes the params JSON and have the old signature pass "{}" to it, so the finish, close and change-password checks stay as they are. The params sit inside a JavaScript string literal inside Java source, so the quotes need double escaping, just like the existing requestId and method fields.

The new case sends a url and a purpose. It then asserts that the result parsed by ActivityContract equals the URL-with-purpose value built from those same two strings. That pins both fields and their order, so url and purpose can't be swapped. endOfCard already checks that the card is finishing and that the track and return URL setup still holds, so the new command gets those checks for free. It also shows that the other commands still map to their own results.